The native WebView plugin tells Dart about geolocation prompts, custom views being shown and permission requests, but Dart cannot answer any of them. The events carry no reference to the callback or request object, so the existing host channels that allow, hide or grant have nothing to act on. Only a test that registers the object by hand can reach them. HTTP auth requests have the same gap. The clients and WebViews that Dart creates should report these events with the ids of the objects involved, so Dart's replies reach the right native object.

Today the `GeolocationApi.ChromeClient` forwards `onGeolocationPermissionsShowPrompt` with just the origin and `onShowCustomView` with no arguments. It does not override `onPermissionRequest`. `WebViewApi.send` copies its arguments straight into the message list. Host handlers like `nb.k_2.h_2.invoke`, `nb.k_2.c_2.onCustomViewHidden` and `PermissionHost.grant` look objects up by id, but nothing ever puts the native callback into the instance manager or sends its id to Dart. The current tests hide this by calling `im.addInstance` or `im.b` with made-up ids. The client that Dart actually creates through `ClientHostApi.create` is a `HostedClient`, which extends plain `WebChromeClient` and so lacks the geolocation and custom-view handling entirely.

The fix belongs in `WebViewApi.send`. Every event goes through it, so I make it turn any argument that is not null, a String, a Number or a Boolean into its instance-manager id via `identifierOf`. Each event then only has to pass the object itself. I prefer this to having every callback site look up ids by hand. I'll check that `identifierOf` registers unknown objects. The permission-request and HTTP-auth tests pass ids that only this path produces, so it probably does. With that in place, the chrome client passes `callback` for the geolocation prompt and custom view, and forwards `request` from a new `onPermissionRequest`. The WebViewClient flutter API gets an `onReceivedHttpAuthRequest` event that carries the handler, host and realm.

To make the Dart-created client behave this way, `ChromeClient` stops being final and `HostedClient` extends it, dropping its own `flutterApi` field for the superclass's. `HostedClient` still declares its own `enabled` field next to the inherited `enabled`. I need to confirm which one `GeolocationHost.setGeolocationEnabled` sets on instance 103. WebViews also need a Dart-facing create handler that registers the view and its settings under the two given ids. That lets the settings and user-agent tests stop seeding objects by hand, and lets the scroll event report the view's real id.

On edge cases, the first geolocation prompt arrives while the client is still disabled and has a null callback, so it must send nothing. Null arguments go through unchanged rather than being looked up. Wrong reply arguments must still come back as errors. A null flag to `invoke` and a null list to `grant` should each report `NullPointerException`, as should an unknown id on `setGeolocationEnabled` and a null flag on `setSupportMultipleWindows`.

The tests should create the client over the channel, fire each event and read the callback's id from the last element of each sent message. Replying with that id through the host channel should then reach the real lambda. I expect to record "o", true, false, then "hidden", then "a" in order. The standalone callback test and the hand-registered auth handler in the other test class go away. In their place, the auth handler's id comes from the `onReceivedHttpAuthRequest` message, and a `scrollTo` should report the created view's id.